Mnemonics set on our command actions don't show up in Swing menus or buttons. Nothing gets underlined and Alt+key does nothing. An action created with a mnemonic character, or given one later, should behave like any standard Swing action mnemonic. Reading the mnemonic back should still return the character. This matters because keyboard users currently can't reach these commands at all.

CommandAction defines its own MNEMONIC_KEY and ACCELERATOR_KEY as the literal strings "Mnemonic" and "Accelerator". It stores the mnemonic as a Character, both in the (String, char) constructor and in setMnemonic, and getMnemonic unwraps a Character. Swing components configured from an Action look up the value under Action.MNEMONIC_KEY and expect an Integer key code. I'm fairly sure the constant's string differs from "Mnemonic", so the value is probably never found. Even if it were, a Character isn't the type Swing expects. The accelerator key probably has the same lookup-string problem.

The fix is to alias both constants to the Action ones, so existing callers that use CommandAction.MNEMONIC_KEY keep compiling, and to store the mnemonic as an Integer. I upper-case the char first, because a key code for a letter is the upper-case character's value. Passing 'f' must give the same code as 'F'. getMnemonic then casts the Integer back to char, so it now returns the upper-case letter, which is a small behavioral shift. Any other code that stores or reads a Character under MNEMONIC_KEY still needs a look. A test should check that both setMnemonic('x') and the constructor store Integer 'X' under Action.MNEMONIC_KEY, and that getMnemonic returns 'X'.